Restoring a RideData from a Parcel crashes when its first, third or fourth value was written as null, even though a ride can have those values missing. Such a ride should survive the parcel round trip with those values still null, not crash.

The Parcel constructor of RideData reads each value with readValue and casts it straight to a non-null type. It reads the first and third values as Long and the fourth as Double. When writeToParcel wrote null into one of those slots, readValue returns null and the cast to Long or Double throws. So the ride is lost at the first missing value. I'll cast those three reads to Long? and Double? so a null passes through. The matching constructor parameters are probably already nullable, but I need to confirm that. I could use a fallback such as `?: 0L` instead, but that would turn "unknown" into a real-looking zero and change what callers see. A nullable cast keeps the value the object had before it was parcelled.

The Any and String reads in this constructor still use non-null casts. I'm not touching them here, and they still need a look. UserStats, Transaction, Complaint and City have the same non-null-cast pattern, so they get the same treatment. A test should build a RideData with null in each of the three slots, write it to a Parcel, read it back and check that the result equals the original.